The backpack-key test depends on the shared test player starting with nothing in the chest slot. With the new test classes also equipping that player, it can fail or pass depending on run order. Its first check, that the key opens nothing without a backpack, must hold regardless of what other tests leave behind.

The test takes the shared player from Play.player(), places a BEAR_BACKPACK_BLOCK, calls m_6915_, presses the backpack key and asserts that f_36096_ is null. That assertion quietly assumes the chest slot is empty. Other tests equip the player through m_8061_ and ItemStack. If any of them puts a backpack on a shared player's chest and never takes it off, the key press here could open something and break the null check. I fix this locally by setting the CHEST slot to ItemStack.f_41583_ right before the key press. I don't want to add teardown to every other test, because the precondition belongs where it is asserted.

While I'm here, I read the level as (ServerLevel) player.f_19853_ instead of calling m_183503_. The new tests reach the level through f_19853_, so this keeps them consistent. The rest of this test, which probably equips a backpack and expects the key to open it, stays as it is.